The click-handling binding classes disagree with each other. In the user module they implement `ClickHandler.ClickCallback` from `callback` and receive clicks in `handleClick`. In the service module they import `ClickHandler` from `listener` and receive clicks in `onClick`. `BR` comes from a `binding` package everywhere. Because of this the modules cannot share one click-forwarding helper or one `BR`, and they do not build cleanly together.

All binding classes, including the mine page binding, should use the same shared click listener type, callback method and `BR` package. Every view must still reach the same target method it reaches today.

Today the mine page binding, `FragmentUserMineBindingImpl`, has 26 fields, `mCallback1` through `mCallback26`. In the constructor each one is built as a `ClickHandler` wrapping `this` and a numeric source id, and then `invalidateAll()` schedules the first pass that attaches them. The class implements `ClickHandler.ClickCallback`, so every click comes back into `handleClick(int sourceId, View callbackArg_0)`. That method reads `mFragment` once, before the switch, and does nothing when it is null. `BR` is imported from `binding`. The other bindings follow the same pattern but are not consistent. The setting and login bindings match the mine page. The service-module bindings import `ClickHandler` from `listener` and override `onClick` instead.

The cause is that there is no single click helper all these classes agree on. Two packages each hold something called `ClickHandler`, and the callback method has two different names. I want one shared type, `callback.ClickListener`, whose nested `Listener` interface every binding implements, with one callback method, `_internalCallbackOnClick`. `BR` will move to the `comment` package. The name `_internalCallbackOnClick` is odd, and I can't say why it was chosen. It is simply the method the shared listener calls back into, so every binding has to override exactly that name.

I could keep `ClickHandler` and add an adapter in the service module, or keep both method names and have one delegate to the other. The code argues against both. Every binding already has the same shape: a wrapper holding `this` plus an int id, and one switch-based dispatch method. A second layer would add indirection without removing the duplicate types. Renaming the type, the interface, the overridden method and the imports is mechanical and keeps each class's structure as it is.

The main risk is changing dispatch by accident. Source ids must stay exactly as they are. In this file each `mCallbackN` carries `N`. In the login binding `mCallback4` carries 3 and `mCallback5` carries 4, and the service bindings have their own offsets. Only the constructor call's class name should change, never the second argument. The switch bodies stay the same. The fragment is still read once per click in the mine page, a null fragment still means nothing happens, and `callbackArg_0` is still ignored. I will also update the comments that name `ClickHandler` or `handleClick` so they name the new type and method.

Beyond this file, the setting, login, service and service-detail bindings need the same edits. I still need to check that `callback.ClickListener` and `comment.BR` exist with the shape these classes expect. That means a constructor taking a `Listener` and an int, a `Listener` interface declaring `_internalCallbackOnClick(int, View)`, and a `BR` holding every field id the bindings reference. Any other class still importing `binding.BR`, `callback.ClickHandler` or `listener.ClickHandler` will probably break, so I will search for all three. Once nothing references the old types, they can probably be dropped.

A test should pin down routing. For each binding, set a mock fragment or activity, click each bound view, and assert that the expected target method is called once. That covers ids where the field suffix and id differ, such as the login binding's `mCallback4`→3 case. A second check should set the fragment to null, click, and assert that nothing throws. At minimum, every module has to compile against the single listener type.